The lifestyle ordinary questionnaire fragment registers a list-change callback on the view model's questionnaire list and never unregisters it. Because the view model can outlive the fragment's view, this leaks the adapter and view and keeps sending updates to a destroyed view. The callback should stop when the view is destroyed.

Right now, while the fragment sets up its RecyclerView, it adds an ObservableListUtil-created callback, wrapping questionnaireAdapter, to viewModel.getQuestionnaireList(). Nothing ever removes it. The view model probably outlives the fragment's view, for example across back-stack navigation, so the list keeps a reference to the adapter. It then keeps calling notify methods on an adapter whose RecyclerView is gone. Each time the view is recreated, another callback is stacked on top, so updates fire several times.

I'll keep a reference to the callback I add. Then in onDestroyView, before calling super, I remove that exact instance. I store the removal as a nullable lambda that captures the callback and fetches the list from the view model when invoked. A second invocation then does nothing, and if setup never ran the lambda stays null and the cleanup is skipped. I'm tying this to onDestroyView rather than onDestroy because the callback belongs to the view's adapter. A test should recreate the view several times and check that the list has exactly one callback registered afterward. It should also check that changing the list after the view is destroyed no longer reaches the old adapter.